The doctor-details request returns its response as a raw string, so whoever handles the "docterdetails" callback has to parse the JSON by hand. We want this request, like the app's other API calls, to hand back a typed doctor-details model. That way consumers get structured fields and the parsing lives in one place.

Right now getdocterdetails builds a Call<String> from Api.getInstance().service.getDocterdetails(docterid) and enqueues it with callBack("docterdetails", false). Every consumer therefore gets an untyped body. The same pattern runs through the sibling impls, such as top news, index menu and the quanqiu lists, and I'm moving those to model types at the same time. The natural fix is to type the call as Call<DocterDetailsModel> and import that model from network.model. Wrapping a Gson parse around the string inside this class is the other option, but it would duplicate work the Retrofit converter can do.

This only compiles if the service method getDocterdetails is changed to return Call<DocterDetailsModel>, and that still needs a look. The converter factory in Api probably has to switch from a scalars converter to a Gson-style one. That affects GetTokenImpl, which still expects Call<String>. callBack's generic signature also needs checking, since it must accept a typed Callback. The tag "docterdetails" and the false flag stay as they are. A test should pin down that a sample doctor JSON deserializes into DocterDetailsModel and reaches the listener under that tag.